The anonymous download callback in EmojisFragment forwards its onComplete, onError, onStart and onCancel calls to a defaults holder that GiftDownloadHelper.DownloadCallback probably no longer exposes under that name. The fragment needs to build again, with each callback still going to the interface's default behaviour.

Inside EmojisFragment, an anonymous implementation of GiftDownloadHelper.DownloadCallback overrides four methods. Each one passes `this` and the VPBProp to a static helper on the nested DownloadCallback.DownloadCallbackDefaults class. That nested name probably does not match the holder of default method bodies that DownloadCallback now has. The holder the interface actually provides is DefaultImpls, which is probably where Kotlin interface defaults land when they are called from Java. I should confirm against GiftDownloadHelper that DefaultImpls exists and has these four static methods, each taking the callback and a VPBProp.

The fix is to point all four forwarders at DefaultImpls and keep the arguments and the override signatures exactly as they are. I could drop the overrides and rely on Java default methods instead, but that only works if the interface is compiled with Java-visible defaults, and I can't be sure of that. Calling DefaultImpls directly is the safer choice.

No other code has to change, though I should search the project for other references to DownloadCallbackDefaults. A test, or at minimum a compile, should check that this callback builds and that each of the four events reaches the default behaviour without throwing.